Java code cannot reach `BaseMeshSp` the way it reaches other SDK singletons. `BaseMeshSp.getInstance()` should work as a static call from Java, and from Kotlin as well. Kotlin callers must still be able to use `BaseMeshSp.instance`, and both must return the same single object.

Right now the companion exposes only `val instance`, created with `lazy(LazyThreadSafetyMode.NONE)`. On the JVM that becomes `BaseMeshSp.Companion.getInstance()`, not a static method. So Java callers written as `BaseMeshSp.getInstance()` don't compile, and Kotlin code that calls `getInstance()` has nothing to resolve to. The sibling singletons (MeshInNetwork, MeshSend, MeshTakeMsg and others) have the same gap. Call sites like `MeshLogin.getInstance()` and `MeshTakeMsg.getInstance()` already expect the method, so I'm applying one pattern to all of them.

I'll add a `@JvmStatic fun getInstance() = instance` to the companion. That clashes on the JVM with the property's generated getter, which has the same name. To fix that I'll rename the getter with `@get:JvmName("instance")` rather than dropping the property, which keeps existing Kotlin `.instance` users working. The lazy mode stays NONE, so the first access still has to happen on a single thread. A test should check that `getInstance()` called from Java and `instance` read from Kotlin return the identical object.